The style methods on GestureDispatcher now have new names. The two-argument style lookup is now called buildStyle, and the three-argument pin style method has its own distinct name. MapImageProvider still calls the old names, so it must be updated to build again. Marker entities must keep getting the same base and pin styles as before.

Two places in MapImageProvider build a marker's styles the same way. One is createMarkerEntity. The other is the later method that first adds a cached entry to dispatcher.results. Each gets the base style from getCachedStyle(a1, a2) and the pin style from the three-argument buildStyle(a3, a4, a2). After that the results go into a HolderBuilder behind the m()/q() check. The dispatcher has been reworked. The two-argument method now carries the buildStyle name, and the three-argument pin builder has a separate stroke-style name. So the old calls no longer match.

This is a rename, so I keep the argument order exactly as it is and change nothing else. Both call sites have to change together. buildStyle now refers to the other method, so updating only one site would either fail to compile or quietly mix up the two. Any other callers of these dispatcher methods probably need the same update and still need a look. A test should check that both paths still give a marker the same base style and pin style for given a1 through a4 as they did before.